POI fields are misnamed: the average rating is stored as "distance", the review count as "sortOrder", and the website URL as "mapImageUrl". Menu rows, list adapters and the detail header read ratings through these names, which misleads anyone maintaining them. The names should say what the data actually is.

Right now MenuEntry fills rating from poi.getDistance() and reviewCount from poi.getSortOrder(). Its constructor comment even spells out that mapping, so readers have to be told the names are wrong. The same reads show up in NoMenuListAdapter, VendorListAdapter, DiscoverListAdapter, POIListAdapter and POIDetailFragment. The detail fragment also puts getMapImageUrl() on the website row as its tag. The data itself is correct. Only the names are misleading. So I want a straight rename in POI: averageRating, reviewCount and website, with matching getters and hasWebsite(). Every caller then changes to the new names. Adding aliases next to the old getters would keep the confusion alive, so I won't.

The Parcel write and read order has to stay exactly as it is, just with the new names. The copy method also has to carry the renamed fields. The comments that describe rounding should name the average rating instead of distance. Other callers, and any JSON or field mapping that may depend on the old field names, probably need a look. A test should round-trip a POI through a Parcel and check that rating, review count and website survive. It should also check that MenuEntry gets its rating and review count from the right values.